The closure class `Aktivitaeten$frame8$1frame9` names its fields `sportart` and `forEachYProc`. `lambda59proc` in `Aktivitaeten$frame8` still reads and writes them as `$Sportart` and `proc$Fn59`. Those names no longer exist on the class, so the module does not build. I want `lambda59proc` to use the class's current field names so the project compiles again. The "for each y under Sportart" behaviour must stay exactly as it is now. That screen's year and month aggregation depends on this loop, and it must keep working.

`lambda59proc` creates a fresh `Aktivitaeten$frame8$1frame9` and stores the incoming `Sportart` argument on it. It then hands the closure's one-argument procedure to `runtime.yailForEach`. The list it iterates is the keys of a recursive dictionary lookup in global `Lit3` along the path "Sportart", the sportart value, "y". The default is an empty dictionary, so a missing path gives zero iterations. Inside the path, the sportart value goes through the usual unbound check: if it is an instance of `Package`, a runtime error is signalled that names `Lit147`. The problem is only naming. The closure class now declares `Object sportart` and `final ModuleMethod forEachYProc`, and this method refers to `$Sportart` and `proc$Fn59`.

I could rename the fields on the closure class back to the old names instead. That would spread further, though. `forEachY` in that class reads `sportart` directly. Its class comment says the nested frames `...$1frame10` and `...$1frame10$1frame11` reach `sportart` through `staticLink`. The constructor assigns `forEachYProc`. The readable names are the ones the rest of the chain is built around, so the single caller should adapt to them.

Every occurrence needs to change: the assignment to the field, the local `moduleMethod` read, the procedure passed to `yailForEach`, and both `$Sportart` reads inside the `instanceof Package` conditional. If I miss one, the build still fails. The order matters too. `sportart` has to be set before `forEachYProc` is invoked, because `forEachY` and the nested frames read it during the loop. The field write must stay first. The unused `moduleMethod` local is harmless, and I'll leave it alone. I still need to search for any other place that touches `$Sportart` or `proc$Fn59` on this class, for example a dispatch method in `Aktivitaeten$frame8` or elsewhere.

To check, the module should compile first. Then a test should run the loop with a `Lit3` that has entries under "Sportart" / some sport / "y" and confirm the per-year work happens. It should also confirm that `Lit15` is lowered to the smallest y seen. Finally, with the path absent, it should confirm the body runs zero times and nothing errors.